In OtherAppsFragment, the public methods addFromIntent, restoreFromIntent and saveToIntent name their Intent parameter `b`. The name reads like a leftover from a Bundle and hides what the argument is. Callers and maintainers should see a descriptive parameter name, with no change in behaviour.

Each of the three methods takes an Intent but calls it `b`. addFromIntent reads the data Uri from it. restoreFromIntent checks for the "SelectedList" extra and passes its string array to restoreSelection. saveToIntent writes getSelectedEncoded() under the same key. A one-letter name suggests a Bundle and makes these bodies slightly harder to read, especially in addFromIntent, which also declares other short locals like `u`, `img`, `id` and `arr`.

I am renaming the parameter to `intent` in all three methods and updating every use inside them: the null checks, getData, hasExtra, getStringArrayExtra and putExtra. Java parameter names are not part of the call signature, so no caller needs to change. I need to make sure the new name does not shadow or collide with any local or field called `intent` in these scopes, and nothing in the visible bodies does. The null checks and the "SelectedList" key stay exactly as they are. Because behaviour is unchanged, existing tests that round-trip a selection through saveToIntent and restoreFromIntent should still pass as they are.